The playlist's playback-state field is generically named `state`, which is ambiguous next to other state the audio activities handle, such as saved list position and current track. Rename it so the name clearly says it holds playback state, and keep saved preferences and service sync behaving as they do now.

Today the activity reads `playlist.state.name()` when it saves preferences under "playerState". When it builds a new playlist, it copies `activity.audioService.getState()` into `newPlaylist.state`. Both places treat the field as the playlist's playback state. The bare name `state` doesn't say that, and it sits near code that also deals with list position and track index. I want a clearer name, so I'm calling it `playbackState`. The field's declaration lives in the playlist class, and that class probably needs the rename too. I still need to check it, along with any other readers, such as the list adapter that draws rows from the state.

This is a pure rename. The saved preference key stays "playerState", and the value is still the enum's `name()`, so states saved before the rename still load. Audio347952 makes the same two accesses, so it has to be renamed at the same time or it won't compile. A test should check that saving writes the same "playerState" string, and that the service's state still gets copied into the new playlist even when the index mapping is skipped.